ClientProxySelector keeps a per-host cache of proxy lists in a plain HashMap. The selector can be called from several threads at once when HTTP connections are opened in parallel. A non-thread-safe map there can corrupt the cache or throw errors. The cache needs to hold up under concurrent use.

ClientProxySelector extends ProxySelector, and the JVM probably consults it from whatever thread opens a connection. Its proxyCache is a HashMap, so concurrent lookups and inserts during select can race. Unsynchronized writes to a HashMap can lose entries, corrupt its internal structure, or throw from concurrent modification. The httpProxyConfigurationMap also stays a HashMap. I assume it is only filled during construction and then just read, but I still need to confirm that nothing writes to it later.

One option is to synchronize select or wrap the map with Collections.synchronizedMap. That would serialize every proxy lookup. Swapping in a ConcurrentHashMap fixes the cache without changing the rest of the class. One caveat is that ConcurrentHashMap rejects null keys and values, so I must check that the code never caches a null list. The EMPTY_PROXY_LIST constant suggests it does not. A twin ClientProxySelector elsewhere in the project needs the same change. A test could hammer select from many threads and check that it neither fails nor returns inconsistent lists.